The view binding for the selectable edit text field inflates its layout through the LayoutRes constants in app.nav.actions, not through the module's own generated resource class. Bindings should resolve layouts from the core_android module's R so resources stay owned by the module that defines them.

Right now ItemSelectableEditTextBinding imports app.nav.actions.LayoutRes and inflates LayoutRes.item_selectable_edit_text. The layout belongs to core_android, and the sibling bindings (the question item, header, group and subgroup bindings, shimmer, clickable text, web view) and BaseToolbar are all moving to com.bellefen.core_android.R. So this one should use R.layout.item_selectable_edit_text too. Otherwise a single binding is left tied to a constants class in a navigation package, and that class is probably on its way out.

I only swap the import and the layout reference. The IdRes import stays, because view lookups are a separate concern. The inflate logic does not change: it inflates with the parent and attach set to false, so layout params are built, and then calls addView when attachToParent is true. A test should inflate the binding with attach both true and false. It should check that the root is the CoachTextInputLayout, that it is the same object as inputLayout, and that it is added to the parent only when requested.